The playback delete and trash tasks and their controller use placeholder names such as controller2, i, j and recordInfo, and keep redundant local copies of fields. This makes the record-clearing logic hard to read. I want descriptive names with behaviour left exactly as it is.

DeleteRecordTask takes controller2, i and recordInfo as constructor parameters and assigns them to the fields. In run() it copies the record field into a local recordInfo before checking whether that record's id matches recordId and, if so, nulling controller.currentRecord. The local copy adds nothing because record is final. The same pattern appears in MoveToTrashTask, and PlaybackController has vague names of its own: records for the database, state for the settings, and j for the id in delete() and for the position in seek(). I plan to rename the parameters to match the fields and assign them through this., and to drop the redundant local. That is the smallest readable form, and it leaves the captured-record comparison alone.

The risk sits in the renames across files. PlaybackController.records becomes database and state becomes settings, so every caller has to follow, including LoadCurrentRecordTask and probably others I still need to look through. The int narrowing of recordId in DeleteRecordTask stays. Tests should confirm that deleting the current record still clears currentRecord, and that deleting a different record leaves it set.